The app's shared click dispatcher has no way to trigger the open-ad screen's close control, so taps routed through it do nothing there. It should behave exactly like tapping close, ignoring a missing view, and the close-delay logic should keep working.

Today the open-ad activity wires its close container with setOnClickListener(::onCloseClicked). The merged dispatcher, though, calls a static method taking the activity and the view, and this screen offers none. I'll expose that entry point in the companion object, in the same form the inter-ad and loading-ad screens use. onCloseClicked takes a non-null View, so a null view should simply return without closing. A test should pin both cases: null does nothing, a real view matches a direct close tap.

The delay helper is handed straight to lifecycleScope.launch as the block. The sibling helpers now expose a plain suspend call, close() and loadInterAd, so I'll probably give OpenAdDelayCoroutine a run() method and call it inside the launch. Its constructor and run() still need checking. Because it stays under lifecycleScope, it is still cancelled on destroy.